The search dialog and several screens that use the dialog and list-adapter libraries call them through short, unclear names like a_2.a_3, Q, D1, h_2, S and z1. Nobody can tell what these calls do, and the code stays tied to that odd surface. The code should use the libraries' own readable public API instead, with unchanged behaviour: the same filtering, item selection and dialog flow. That way it can be read, maintained and built against the normal library.

Today SearchDialog extends a_2.a_3 and overrides Q(a_2, ScrollView) to inflate its search layout. It registers a click handler on DictionaryAdapter through D1 with a BaseQuickAdapter.h_2 whose callback is a. It reads the clicked row from adapter.S() and replaces the list with z1. The same unclear names show up in the other screens, for example HostBrandActivity, RemoteUpdateChildFragment1 and PePartManageActivity. So the cleanest fix is to move every call site together onto the real names. Those are QMUIDialog.AutoResizeDialogBuilder with onBuildContent, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, and setNewData. Wrapping the odd names in helpers would just hide the problem.

One difference needs care. The override is now onBuildContent(QMUIDialog, Context), not a method that takes a ScrollView. The body already inflates with the class's own context field and never used the ScrollView, so the content should not change. Still, the imports probably need a look: Context has to resolve, and the ScrollView import may become unused. The click handler has to keep reading from the adapter's current data and not from dictionaries. dictionaries stays the unfiltered list, so after a filter only the adapter's list matches the tapped position. Filtering must keep building a fresh list and passing it to setNewData, so that clearing the text brings back the full set.

A test should check three things. A tap after filtering returns the filtered item. Clearing the search restores every entry. A tap with no listener set leaves the dialog open and does nothing.